The fields on the casino MIDlet are named for what they once were, not for what they hold. The fields that point at the blackjack, slot machine and video poker screens are still called optionsScreen, tableScreen and shopScreen, and the main menu is held in currentScreen. Two option flags are called musicOn and vibrateOn, although the games use the first to decide whether to animate, and the second sits behind the popups setting. Local buffers in the record-store code are called "inverted" although nothing is inverted. Rename all of these so the code reads truthfully, with no change in behaviour or in the saved data.

Right now the MIDlet builds four screens in its loading routine. It puts a MainMenuScreen into currentScreen, a BlackjackScreen into optionsScreen, a SlotMachineScreen into tableScreen and a VideoPokerScreen into shopScreen. handleCommand case 0 shows currentScreen, and the game screens go back to the menu through the same field. The option flags are soundOn, musicOn and vibrateOn. SlotMachineScreen and VideoPokerScreen check musicOn to decide whether to run the reel spin, the dealing and the win flashes, or to jump straight to the result. MainMenuScreen copies the flags into popupValues slots 0 to 2. Nothing reads these values as music or vibration, so the names mislead anyone who touches the options or navigation code.

The cause is plain drift in naming, and nothing is broken at runtime. So the fix is a pure rename: blackjackScreen, slotMachineScreen, videoPokerScreen and mainMenuScreen for the screens, and animationOn and popupsOn for the flags. I keep the declared types as they are, including BaseScreen for the menu field, and I keep the default values: animation on and popups off, as music and vibrate were before. I considered a rename that also turns the screen fields into an array indexed by selectedIndex, since MainMenuScreen already switches on 0, 1, 2 to pick them. That would change structure and is not needed to fix the naming.

The persistence code is where a rename could quietly break things. saveOptions writes three booleans in the order soundOn, vibrateOn, musicOn, and loadOptions reads them back in the same order. After the rename the order has to stay sound, popups, animation, so that options stored on a device before this change still load into the same meaning. The fallback on RecordStoreNotFoundException must also keep popupsOn false and animationOn true. The record store names "HRC_Wallet" and "HRC_OPTIONS" stay the same.

In saveWallet and saveOptions I rename invertedRecord to record and the misspelled invertedRecordLenght to recordLength, and I declare the array where it is first assigned rather than setting it to null first. I do the same for the load methods. The copy into recordBuffer still pads with -1 up to recordSize, and addRecord still writes recordLength bytes. One thing I must not change: if the serialized data were longer than recordSize, the copy would stop at recordSize, but addRecord would still ask for recordLength bytes. Today's payloads are a single int or three booleans, so this is probably fine, but I leave that logic untouched.

Since these are public fields, every caller has to follow. MainMenuScreen navigates to the three game screens and reads the flags. SlotMachineScreen and VideoPokerScreen return to the menu and check animationOn. BlackjackScreen and any other screen that uses currentScreen or musicOn also need a check. Building the project will catch any reference I miss.

For testing, a round trip through saveOptions and loadOptions should restore all three flags. A record written in the old byte order should load so that the old vibrate slot becomes popupsOn and the old music slot becomes animationOn. With no options store, the defaults should apply. With animation off, the slot reels and poker cards should resolve at once, and every back action should land on the main menu.